The resource manager no longer fits the data model and downloader it sits between. Its public methods mostly return `Any?`. It looks for fields and downloader calls that no longer exist. It reports download progress with the old state types through a private queue that nothing outside can observe. When a newer update config arrives, the only thing that happens is that the config is saved; the resources it changed are not refreshed. The neural models it lists are never fetched. Callers need typed results, observable package-status events, a refresh when the config changes, and a way to start the model download.

Today `ResourceManager` sits between `ResourceLoader` (local storage) and `ResourceDownloader` (remote). Most overrides return `Any?`. For example, `findEntry` matches home items on `id`, `findPackageFiles` fills `mainPath`/`extraPath` on a `TemplateRes`, and `checkResource` returns `NoResource`, `Downloaded`, `Downloading` or `NotDownloaded`. The version lookups read `backgroundVersion`, `homeVersion` and similar fields from `UpdateConfig`. The remote calls are `getBackgroundData`, `getExpressionData` and `getFilterData`. None of that lines up with the current model any more. The downloader exposes `downloadBackground`, `downloadExpression` and `downloadFilters`, each returning `StoreData<*>?`. The config fields are `background`, `home`, `expression`, `filter` and `recommend`. Home items are `HomeEffect` with `packageID`, `oriURL` and `extra`. Download states are the `PackageStatus` family: `NotRequiredStatus`, `DownloadedStatus`, `DownloadingStatus` and `NeedDownloadStatus`.

So the core of this is renaming to match, and giving callers real types. `findEntry` returns `HomeEffect?`, `findPackageFiles` returns `TemplateRes?` with `layerBackPath`/`layerFrontPath`, `getResourceFile` returns `String?`, and `downloadResources` returns `Boolean`. `checkHomeVersion` and the recommend method become generic in their result, so callers pick the concrete type. `requestQueue` becomes a public `MutableSharedFlow<PackageStatus>` so the UI can collect download progress. `fetchRemoteData` reads `items` instead of `data`. After a remote fetch wins, `checkVersionCache` and `fetchCacheLogic` clear the loader's current cache fields: `cachedConfig` after a home fetch and `cachedInfo` after a recommend fetch. I still need to look at those two fields to confirm they are the right caches to reset. Failures log through `FileLogger.errorWithTrace` so the stack trace is kept.

The bigger behavioural gap is the config refresh. When the remote config is newer, the current code only calls `storage.saveUpdateConfig(old, new)`. I want the launch on `scope` to run the sync task, `ModelSyncLauncher`, with the new and old configs so whatever changed gets refreshed. I also want a real `initialize()` that runs `ModelUpdateWorker` on `dispatcher` to fetch the listed neural models. `downloadResources` should run `ModelFilesVerifier` the same way. These task bodies are suspend lambdas that take the manager itself, so `storage`, `remoteSource` and `templateMutex` have to become `@JvmField` fields they can reach.

I could put the loader reads on `ResourceLoader` as new members, but I'd rather keep them as private extensions in this file. `getHomeData`, `getUpdateConfig`, `getBackgroundData` and the others each run their load coroutine on `Dispatchers.IO` through a small `read` helper. A single unchecked `asBlock` cast turns those bodies into `suspend CoroutineScope.() -> T`. `findLocalResource` wraps `findExistingFile`. This keeps every call site here unchanged.

There are several edge cases. `findEntry` casts `items` to `List<HomeEffect>?`; a list holding anything else would fail at the cast, which is acceptable only if the loader never stores other types. On the recommend path, a missing image goes through `DownloadCoordinator.fetchDeferred` and is cast to `String?`. A null there becomes an empty path, and an empty `localImg` still yields null. The rebuilt `HomeEffect` must change only `oriURL` and `extra`. I'm relying on the mask values passed to `HomeEffect.copy` to keep `iconURL` and the secondary effect, as the comment beside the call states, and that needs checking against `HomeEffect`. The `inProgress` key stays `key + folderName`, and the `finally` that removes it stays.

Tests should cover several points. `checkResource` returns `NotRequiredStatus` for an empty folder name, `DownloadedStatus` when a local file exists, `DownloadingStatus` while a key is in progress, and `NeedDownloadStatus` otherwise. `downloadResource` emits `DownloadingStatus`, then either `DownloadedStatus` or `NeedDownloadStatus`, and always clears `inProgress`. A newer remote config starts the sync with the remote and old configs in the right order. `fetchRemoteData` prefers local `items` when its version is at least the config's. The recommend result swaps in the local image paths and keeps the other fields.